The artist songs screen stores its artist ID in a field misspelled as "Atrist". The search input screen has a flag misspelled as "Serach". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ArtistSongsActivity the private field mAtristId holds the artist ID. onCreate reads it from the "ArtistId" intent extra, with -1 as the default, before calling super.onCreate. If the value is still -1, the activity calls finish(). Otherwise it sets the title. LoadSongsSync passes the field to queryLocalSongsByArtistId. I am renaming the field to mArtistId and updating each of those three uses. Because the field is private, no caller outside the class should break. The intent extra key "ArtistId" already has the correct spelling, so it stays as it is.

InputSearchActivity has the same kind of typo in the private flag isSerach. finish() reads it to pick RESULT_CODE_SEARCH or RESULT_OK. onConfigurationChanged clears it and onClick sets it. I am renaming it to isSearch in all of those places. A compile plus a quick check that an artist's songs still load and that search still returns RESULT_CODE_SEARCH should be enough.